In the Goal hierarchy, the method names mean the opposite of what they return. `getProgress` returns a goal's target count. `getRemaining` returns the player's current count, not how much is left. This misleads anyone reading or extending goals, including the seconds-wait goal. The names should describe the values they return.

In SecondsWaitGoal, `getProgress` returns `seconds`, which is the target. `getRemaining` returns the elapsed seconds capped at `seconds`, which is the current count. `isComplete` compares elapsed time against `getProgress`. The abstract Goal already documents these as "The target count" and "The current count", so only the names are wrong. I'm renaming them to `getTargetCount` and `getCurrentCount`. I'm not changing any return values. That would alter `getProgressCount` and the achievement percentage math. The behaviour is correct, and only the naming is confusing.

This is an abstract-method rename, so every subclass has to change together or the project won't compile. That covers the wait, level, breed, building, land and similar goals. The callers also change: the percentage loop in Achievement3 and the progress label in AchievementAdapter. The overrides keep their existing visibility. A test should confirm that `getProgressCount` still returns the minimum of the current and target counts. It should also confirm that SecondsWaitGoal completes once elapsed seconds reach the target.